The sort-question fragment still uses local variable names that say "group" (dragGroupQuestionAdapterBeans, dragGroupQuestionAdapter, dragGroupQuestionAdapterBean and the loop variable dragGroupQuestionAdapterBean1). They were probably carried over from the group-question screen, yet here they hold sort-question adapters and beans. Anyone reading the drop handling or the setup of the question list is led to think the group adapter is involved. Please make these names match the sort question types they hold. Behaviour must not change at all: the same items, the same drop handling and the same completion check.

In DragSortQuestionFragment, the setup code builds a list of DragSortQuestionAdapter.DragSortQuestionAdapterBean objects, one per question item. Each bean gets its saved answer and a flag that is true when stringSparseArray has an entry for that position. The list is then passed to a new DragSortQuestionAdapter, which is assigned to questionAdapter. Inside the FindItemListener callback, the code casts the question RecyclerView's adapter to DragSortQuestionAdapter. If a previous slot held the dragged label, it clears that slot's bean with an index of two spaces, sets hasFinished to false and puts "-1" into stringSparseArray for that slot. It then records the dropped label for the target index, updates that bean, calls notifyDataSetChanged, and loops over all beans to work out checkAllFinished. Every local involved is named "dragGroup…" even though its type is the sort adapter or the sort bean.

The problem is only that the names are misleading. The types are right and the logic is right, but a reader scanning the callback sees "dragGroupQuestionAdapter" and may think the group-question adapter is in play. That is easy to believe if the project also has a group-question fragment, which the naming suggests but I have not checked. This makes the drop handling harder to reason about and harder to review later.

I will rename the locals to match their types. The list becomes dragSortQuestionAdapterBeans, the cast adapter becomes dragSortQuestionAdapter, and each bean becomes dragSortQuestionAdapterBean. The loop variable becomes dragSortQuestionAdapterBean1, which keeps the existing suffix pattern. I considered shorter names such as beans or adapter. I keep the longer form because it matches the style already used in this file, and it reads less ambiguously in a callback that also deals with answerAdapter and the drag helper view.

One scoping detail needs care. Inside the callback there are two bean variables. One is declared inside the preIndex != -1 block, and one is declared after that block at the outer level. Today both are called dragGroupQuestionAdapterBean, and that compiles because the inner one's scope ends before the outer one is declared. After the rename, both will be dragSortQuestionAdapterBean, with the same nesting, so the shadowing rules stay exactly as they are. The loop variable keeps its distinct "1" suffix, so it does not clash with the outer bean still in scope. The final use, passing the list to the DragSortQuestionAdapter constructor, has to be updated as well, or the build will fail.

Nothing else should change. The preIndex search, the "  " placeholder index, the "-1" marker in stringSparseArray, the notifyDataSetChanged call and the completion check all stay byte-for-byte the same apart from the identifiers. These are method-local names, so no other file refers to them and no public API moves. The fields questionAdapter and answerAdapter keep their names.

There is no new behaviour for a test to cover. A clean compile is the main check. If the fragment already has UI or instrumentation tests, they should still pass unchanged: dropping a label on an empty item marks it finished, dropping the same label elsewhere clears the previous item, and checkAllFinished becomes true only when every bean reports isHasFinished.